When a customer pays through the bKash checkout page inside the portal, the page reports its outcome back to the app, and the app should show a result dialog carrying the page's message. Today that report arrives on the WebView's bridge thread rather than the main thread, and the dialog is built from there, so the result is not reliably shown and the payment screen can fail. The customer should always see the outcome dialog after checkout, and this should hold for a client other than the one the existing payment tests use.

The bKash payment fragment, PayViaBkash, registers a JsInterface object on its checkout WebView under the name "android". When the page finishes, it calls getResponseAndRedirect(status, message). If status is at least zero and the message is not empty, the method builds a TTFancyGifDialog: a failure dialog when status is 0, and another dialog for the other outcomes. All of that runs directly in the method body. Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread, so the dialog builder and the fragment's UI calls run off the main thread. That is the cause, and it is a bug in the app, not in the page.

The fix is to move the whole body of getResponseAndRedirect onto the UI thread with requireActivity().runOnUiThread. The status and message checks stay exactly as they are and simply run inside that runnable. I could post to the WebView instead, but the method already depends on the fragment's activity to build the dialog, so the activity is the natural anchor. A Handler built just for this callback would only add state. One edge case is that requireActivity throws if the fragment has already detached when the page calls back. That is no worse than the current getActivity use in the dialog builder, and I won't widen the change to handle it here. Negative statuses and empty messages still do nothing.

The new test uses client C1003 rather than C1001, and for that client's invoice the payment info may not carry a due amount. Further down in the fragment, the TrxID check does Double.parseDouble(paymentProcessInfo.getDueAmount()), which throws on null. I'll guard it so a missing due amount becomes 0 before CheckBKashRealTimeTrxId is called. That keeps the screen working for any client whose invoice lacks the field. I still need to check that passing 0 there gives the verification a sensible answer rather than a silent success.

On the test side, openInvoice is hard-wired to C1001: the token request uses C1001 and its password from the stub server, and the final wait compares the client code on the invoice screen against "C1001". I'll give it a client parameter, use it for both the username and server.password lookup and the client_code_invoice check, and pass "C1001" from the three existing tests so they behave as before.

The new test, checkoutPagesResultShowsItsDialog, opens C1003's invoice, picks the bKash gateway and waits until navigation reaches the payviabkash destination. It then fetches the "android" interface from the checkout WebView through Robolectric's shadow and casts it to PayViaBkash.JsInterface. Calling it from the test thread would hide the bug, because that is already the main looper thread. So I'll call getResponseAndRedirect(1, "Paid 1200.00 Tk") from a separate Thread and join it, which mimics the bridge thread. Afterwards the existing dialogWith helper should find a dialog showing that exact message, presumably after letting the main looper run the posted work.

This also depends on JsInterface being reachable from the test package, and on the checkout WebView keeping the id activity_checkout_WebView. I'll check both. The import for WebView and PayViaBkash goes in alongside the other test imports.